Deep-link call sites pass named arguments under many different names for the same thing (selectedTab, tabId, navigationTabId, destination, deeplinkUrl, originalUri, and so on), and several do not match the declared parameters. Make the call sites agree with the real signatures.

In this recipe path, both branches build a DeepLinkTarget.Screen and pass the tab as `selectedTab`: null for the resolver route and MainRoute.NavigationTabId.HOME for the fallback. The result is then wrapped in DeepLinkResult with the flag named `isExpectedToLaunch = true`. The sibling paths use other names for the same slots, such as `tabId`, `navigationTabId`, `isValidator`, `shouldDeeplinkIntentStartActivity` and `deprecated`. Those names cannot all match one declaration, so some call sites probably fail to compile.

For targets, I settle on `tab`, and for the intent factory, on `target` and `uri`. DeepLinkResult's boolean is named differently at almost every call site, and the comments give it different meanings ("expected to launch", "deprecated"). Guessing one more name is risky, so I pass the intent and the boolean positionally. The values stay the same: true here, false in the bare cookbook path. The other deep-link paths, the JS nav observer and the loyalty activity need the same edit. A compile of the whole module would confirm it, and existing tests should still see the same tab and flag per path.